The main-looper dispatcher is built in the static initializer of MainHandlerFactory and then thrown away, so no other code can use it. It should be exposed once as a shared value, null when creation failed, so callers can post to the main thread without building their own.

Today the static initializer computes a HandlerDispatcher for the main looper, catching any error into a Failure object. It then stores the result in a local variable, mainDispatcher, that nothing reads. The work runs and the result is lost. I want the result kept in a public static final field on the class. A final field assigned exactly once in the static block fits how the code already works: the initializer has a single try/catch that yields either the dispatcher or a Failure, so there is one assignment point.

Exposing it lazily or through a getter is possible, but the value is already computed eagerly, and a final field is published safely after class initialization without needing volatile. When creation fails the field is null, and the comment should say so, because callers must check for null. Since the local declaration goes away, I still need to look at any later use of that name inside the block. A test should load the class and confirm the field is non-null on a working main looper, and null when creation throws.